CustomEditText reads its font attribute from a styled-attributes array but never releases that array. Every inflation leaks it, and lint warns about it. The font should still be picked the same way, with ProductSans-Bold.ttf as the fallback, but the attribute array must be released once it is read.

Right now init chains context.obtainStyledAttributes(attrs, R.styleable.CustomTextView) straight into getString(R.styleable.CustomTextView_CustomTextviewFont) and throws away the TypedArray. Since the array is never recycled, it never goes back to the framework's pool. Lint flags this, and every EditText inflated this way allocates and drops one. The fallback after that point is fine: it uses ProductSans-Bold.ttf when UtilityApp.isEmptyVal says the value is empty.

The fix is to keep the TypedArray in a local, read the string, and call recycle() before doing anything else with the font name. The string is already copied out by then, so recycling early is harmless, and the font logic stays exactly as it is. A try/finally is an option, but getString doesn't realistically throw here, so a plain sequence is enough. The file needs a TypedArray import. A quick check should cover an EditText with the attribute set and one without it: they should get the custom font and ProductSans-Bold respectively, and the recycle warning should be gone. CustomTextView probably has the same pattern and should be looked at.